On the repayment-plan screen, once the activity is recreated (after rotation, say, or when the system restores it), the restored tabs lose track of which repayment status they list. The tabs should keep showing their own repaid and undue rows after recreation, and a test should confirm that.

P2pRcvPayPlanPayFragment holds its tab only in the TAB field, set through its one-argument constructor. When the system recreates the activity, it rebuilds the fragments through an empty constructor, and right now there isn't one. Even if the fragment were rebuilt that way, TAB would be null, so init() would send no status. The field needs a home that survives recreation. That home is the arguments Bundle. I keep the tab constructor for existing callers, have it write the tab into the arguments as well as the field, add a public no-argument constructor, and have init() read TAB back from getArguments(). A static factory would be the tidier way, but it would mean changing every caller. The caller that builds these tabs probably stays as it is, though it is worth a look.

The existing test in P2pMainActTest only starts the plan activity fresh. I change it to build the activity with Robolectric.buildActivity and setup(), then wait for both "3/3" and "1/3" to appear. Next it calls recreate() and waits for the same text again. Last, it runs the existing per-tab check that each fragment lists only its own rows. That check is what pins down that the restored fragments keep their status.